The three-argument composable content classes, such as VisibilityContent, implement an opaque interface `W5.f` through a method named `e`. That makes them awkward to pass wherever Kotlin expects an ordinary `Function3` lambda. They should be usable directly as standard three-argument functions.

Today VisibilityContent implements `W5.f` and exposes its body through `e(scope, composerArg, changed)`. The body switches on `variant`: 0 shows a title and a button, and anything else shows an icon box, a title and a text field bound to `state`. The interface name is unclear and does not match the standard Kotlin function type. Callers and wrappers like `a0.d_2` therefore probably have to know about `W5.f` instead of `kotlin.jvm.functions.Function3`. I'll have the class implement `Function3` and rename `e` to `invoke`. The signature keeps three `Object` parameters, so the body stays as it is.

This can't be done in one file. Every `W5.f` implementer moves the same way, including DialogButtonLabel, ButtonSlots, FileRowContent and ExposedMenuContentLambda. Call sites that invoke `.e(...)` on these or on `a0.d_2` must switch to `.invoke(...)`, and `a0.d_2` itself probably needs a look so that it exposes `invoke`. A test should render both variants and check that invoking through `Function3` produces the same content and returns the unit value.